The auth submit screen's callback uses activity-specific names: `dismissLoading` to hide the spinner and `titleView` as the toast context. Other screens are moving to one shared naming, `hideProgress` and `context`. The callback should use that naming and keep its behavior unchanged.

Today `AuthSubmitCallback.onCallBack` always dismisses the loading indicator first, through `activity.dismissLoading()`. It then checks for a non-null response with code 200. On success it toasts "提交成功" against `activity.titleView`, sets `RESULT_OK` and finishes. On any other outcome it toasts "提交失败" and leaves the activity open. Using a title view as the toast context is odd. Sibling callbacks are being moved to `hideProgress()` and a plain `context` field, so this one should follow.

I'll swap in `activity.hideProgress()` and `activity.context` and leave the control flow alone: hide first, the null and 200 checks, and finishing only on success. The activity has to expose `hideProgress()` and a `context` field, probably as an instance member here, and `AuthImageChooseListener` relies on that same field. Any other callers of the old names still need a look. A test should confirm the progress indicator hides on both paths, and that only a 200 response sets `RESULT_OK` and finishes.